The music scene handler talks to the player controller, the app context holder and the bubble manager through method names that hide what the calls do. Examples are a numbered "startPlayList2", a "skipTrack" that takes a bare 0 or 1 for direction, an "init" that is called on every local-music search, and a "setSpan" that actually adds a speech bubble. Readers misjudge the code and can easily swap the directions. The wanted outcome is clear, intention-revealing names, with named constants for direction. Behaviour must stay exactly as it is now.

Right now `handleMusicSearch` builds a `MusicPlayerControl` and clears its error flag. It decodes a `YiyaMusicSearchRsp` and passes the print and read strings plus the response into `setSongInfo`. It then switches on `iSubCmd`. Sub-commands 0 and 5 load a playlist from the server and call `startPlayList2(true)`, and 5 also calls `notifyBufferStart`. Sub-commands 1 and 2 call `skipTrack(1)` and `skipTrack(0)` for next and previous. Sub-command 6 calls `AppContextHolder.getInstance().init()` before it reads `YiyaConfigManager.isMusicLocalPriority()`, then calls `startPlayList2` with a flag that is true only when the song name is empty. The message handler routes case 1 to `showPrintAndRead` and case 2 to the bubble manager's `setSpan`.

The problem is naming, not logic. `startPlayList2` suggests there is a second variant to choose between. `skipTrack` with a raw integer puts the forward/backward meaning in the caller's head. Here 1 means next and 0 means previous, which is easy to invert. `init` on a singleton reads like one-time setup, but it runs on every sub-command 6 request. What the code needs at that point is probably just that the configuration is loaded before the local-priority check. `setSpan` hides the fact that the call adds a speaking view to the bubble list. `notifyBufferStart` likely describes a side effect rather than what the caller asks for.

I am giving each call a name that says what it does. The direction becomes named constants on the controller, `FORWARD` and `BACKWARD`, rather than raw integers. I considered two alternatives. One keeps the old names and adds comments. The other wraps the integers in a separate enum. Comments rot, and the call sites would still pass magic numbers. An enum would mean reworking whatever the controller does internally with the direction. Constants on the controller keep its signature shape and still make the handler read correctly. The calls and their order stay the same in every branch, including the `resetErrorCount` before each play and `showTips` before each skip. Only the names change.

The declaring classes have to change together with this handler. That means `MusicPlayerControl`, `AppContextHolder`, the bubble manager, and the base class or helper that owns `showPrintAndRead`. Every other caller of the old names needs updating too, so a project-wide search is required. I also need to confirm the new constants map exactly: forward must equal the old 1 and backward the old 0. Otherwise next and previous silently swap. If the old `init` did more than load configuration, the new name would understate it. I need to check its body before committing to that name.

One edge case is the comment above the sub-command 5 call, which still speaks of signalling that buffering has started. Once the call is named for requesting the view to start, that wording probably needs a look so the comment and the name agree. The `TextUtils.isEmpty(song)` argument in sub-command 6 keeps its meaning, and the default branch still logs the unhandled sub-command.

A test should pin down the mapping. Sub-command 1 must advance to the next track and sub-command 2 must go to the previous one. Sub-commands 0 and 5 must start the server playlist with the show-flag true, and only 5 must trigger the view start. Sub-command 6 must read the local-priority setting after configuration is ensured, and must pass true only when the song name is empty. Message cases 1 and 2 should still produce a plain speech bubble and a spanned bubble over the app-name range.